The shared helper class `SearchComposables` holds general themed UI pieces such as `ThemedIcon` and `ThemedCard`, used well beyond search screens. The name misleads anyone looking for these helpers. Give it a name that reflects themed surfaces, with every caller still compiling and behaving as before.

`RemovePhotoAction` calls `SearchComposables.ThemedIcon` with its stored number, selected flag, a constant `true`, the `onSelected` callback, the composer and `updateChangedFlags(1)`. `ToggleFlagAction` does much the same with `ThemedCard`, but passes its stored `enabled` flag instead of a constant `true`, and `updateChangedFlags(7)`. Neither caller has anything to do with search. The abstract class with a companion object just collects themed composables. I'm renaming it to `ThemedSurfaces` because that describes its contents. A typealias or forwarding object would keep the misleading name around, so I'll do a plain rename instead.

The Java callers reach the companion functions through the class name, so only their import and qualifier change. The Kotlin caller imports `SearchComposables.Companion.ThemedCard` and needs its import path updated. Arguments and changed-flag values stay the same. I still need to search the project for other references to the old name. No test asserts on the class name, so a successful build plus the existing UI tests confirm the rename.